In the composition-lines picker that the camera's template button opens, each line appears only as a picture in a square cell. Nothing tells the user what a line is called, so she has to guess from the thumbnail which one is "Thirds" and which is "Centre". Each cell should show the line's name in small centred text under its picture, and the cell should still support the existing mark overlay and delete icon. Showing the name matters for users, and it also lets tests pick a line by the name a person reads instead of by its position in the list.

Right now MoreLineItemView is a RelativeLayout that holds a FIT_XY ImageView sized from its params, then an overlay with a full-size mark image and a centred delete icon. Callers can reach the image through getImg() and the mark through getIv_Mark(). There is nowhere to put a name, so the lines page can only set a picture. A test ends up taking the first MoreLineItemView it finds and waiting on that one's drawable, which ties it to list order.

I'll add a TextView to the cell, placed under the image. Since the parent is a RelativeLayout, the simplest way to do that is to give the image a generated id with View.generateViewId() and lay the text out BELOW it, ALIGN_LEFT and ALIGN_RIGHT to it. That makes the text exactly as wide as the picture, so CENTER_HORIZONTAL gravity centres the name under it. I'll use 12 dp text in a dark grey. I add the name view before the overlay so the mark and delete layers still draw on top. I'll expose it through getName(), the same way getImg() exposes the image, and leave the adapter to fill it.

The cell's height may need a look: if the code elsewhere forces it square, the name could be clipped. The page that binds the lines also still has to set the name text on each cell; that is probably a different file. For the test, it should walk the page for a shown MoreLineItemView whose getName() text equals the wanted name, wait until it shows up, and assert the read text, so that she picks "Thirds" by name in both female and male mode and then opens it big.